The profile screen crashes when the user goes back to it and leaves again before its letters and monthly progress have loaded, and the screen is then recreated, for example by a rotation, before the user returns. Coming back should show the profile with its cards filled in, not crash. The fragment should also stop holding on to a view that has already been destroyed.

Today the fragment assigns `_binding` in onCreateView and never clears it, so the old view outlives onDestroyView. The observers on `retrieveListLetter` and `retrieveMonthlyProgress` call `adapterLetter.update` and `loadDataProgress` directly. Those adapters are lateinit and, as far as I can tell, are only built in onResume. If a result lands while the screen is stopped, the LiveData keeps it. A recreated view then re-observes, and the stored value is delivered when that view starts, which is before onResume. At that point the lateinit adapter is not initialized yet, so the observer throws.

I could move adapter creation earlier, but onResume already builds the adapters and asks the view model for the data again. So I just skip the stale delivery with `::adapterLetter.isInitialized` and `::adapterProgress.isInitialized`, and note in a comment why the guard is there. I also null `_binding` in onDestroyView and update the KDoc to say `binding` is valid only between the two callbacks. The test needs to pin the real sequence. The profile resumes, asks for its data, and is stopped before the new lists arrive. It is recreated while away, then restarted. `rvMyCards` should end up with at least two items, with no crash on the way.